The restaurant row's address line is built through the restaurant-manager helper. That helper's address-building entry point and its style enum now live on a different class. The row should keep showing the same coupon-style address under the name and district as before, and it should compile against the relocated helper.

Today DetailRestaurantListCell binds its name as "name (district)". It fills the address view with RestaurantManager.buildAddress, passing the SR2_COUPON style. The address-building call and its AddressStyle enum are moving to CouponParser, so this reference has to follow. The map list cell, the quick preview, the hotpot detail screen and the buffet detail screen all make the same switch, each with its own style: SR2_MAP, SR2_QUICK_PREVIEW, SR2_HOTPOT and SR2_BUFFET. I keep the call shape and the SR2_COUPON style exactly as they are. Only the owning class and the import change. That way the displayed text should be unaffected, provided the relocated method keeps its behaviour, and I still need to check that.

I could keep a forwarding method on RestaurantManager, but then call sites would still reach it through the old class. I'd rather point every caller at one owner. I still need to check whether any other file imports RestaurantManager only for this call, because those imports would otherwise be left stale. A rendering test should check that the coupon-style address for a sample restaurant is still the same string after the move.